The logging extension that applies a socket factory to the HTTP client builder is written against unreadable identifiers, `z_2.a_2` and `J`, instead of OkHttp's real builder and its SSL socket factory method. It should use the library's actual API names, so the code reads clearly and matches how the rest of the networking code refers to OkHttp.

Today `loadOrLog` extends `z_2.a_2`, imported from `uv`, and calls `this.J(provider.socketFactory(), provider)`. From its shape this is OkHttp's `OkHttpClient.Builder` and its `sslSocketFactory(socketFactory, trustManager)` overload, with the provider passed as the second argument. The Koin module already resolves clients under the same `z_2` name, and those lookups need moving to `OkHttpClient` along with this file. I'll switch the receiver, return type and tag to `OkHttpClient.Builder` and call `sslSocketFactory` by name. I won't add a wrapper or alias, because it would keep the unclear name alive.

Behaviour stays the same. A call on the main thread is logged as an error but still runs. Any exception from the call is logged and swallowed, and the receiver is returned either way. The tag now comes from `OkHttpClient.Builder`'s simple name. A test should pin down that the returned builder is the same instance and that a throwing provider does not propagate. I still need to check that `SocketFactoryProvider` satisfies the trust-manager parameter type.